Robolectric test classes that open activities never close them once a test finishes, so screens from one test can linger into later ones. Every such test class should tear down the screens it opened after each test, so tests stay independent of run order.

This test class builds a CustomeSwipeRefreshLayout in a @Before method and drives it with push(). It registers an onPushEnable listener, but it never cleans up any activity or screen once a test finishes. The same gap probably exists in the other Robolectric tests that start activities through Robolectric. Anything left open can carry state into the next test, which makes the suite depend on the order it runs in. I want one shared teardown that every class calls. Per-class ad hoc cleanup would drift between classes.

So the class gets an @After method, closeScreens, that delegates to TestApp.closeScreens(). That means importing org.junit.After and testsupport.TestApp, which this file does not import yet. The helper itself still needs a look. It should be safe to call when nothing is open, and it can throw, so the method declares throws Exception. The existing tests here should pass unchanged. A good check is running the suite in varied order to confirm no test sees screens left over from an earlier one.